Several presenters carry their own private copies of small helpers, and the car-info presenter is one of them: it has its own URL parameter encoder that duplicates the one the feedback presenter already has. We want one shared encoder so both screens build request URLs the same way. Then fixes to encoding apply everywhere, and the duplicates can't quietly drift apart.

Right now `HuoZhuCarInfoActivityPresenter.uploadCarInfo` runs orderNo, driver_phone, car_no, driver_name and receive_goods_remarks through a private `encode`. That helper returns null for null and otherwise calls URLEncoder with UTF-8, falling back to the raw value. `HuoZhuFeedBackActivityPresenter` has a private `encode` with the same purpose. Its comment says it uses String.valueOf, so null becomes the text "null". The null case gives the same URL either way, because string concatenation also turns a null into "null". I'll drop the local copy and the now-unused URLEncoder imports. Then I'll relax the feedback helper from private to package-private so the car-info presenter can call it. I prefer that to making it public or moving it to a new utility class, because it keeps the change small. It works only if both presenters live in the same package, which I still need to confirm. The same cleanup is happening in other presenters, where local numeric checks give way to `LhjUtlis.isNumber`.

A test should pin down that remarks or names containing spaces, ampersands, equals signs or Chinese text come out percent-encoded as UTF-8. It should also check that a null argument still appears as "null" in the query, as it does today.